The BeanInfo class for the round long copy-down button, ButtonCopyDownRoundLongBeanInfo, describes the wrong bean. It reports and loads ButtonCopyDownLong instead of ButtonCopyDownRoundLong. Because of this, GUI builder tools show the plain long button's design-time information for the round variant. The BeanInfo should describe and load ButtonCopyDownRoundLong, and its documentation should name that class.

ButtonCopyDownRoundLongBeanInfo was probably created by copying the BeanInfo for ButtonCopyDownLong, and the target class name was never updated. Three places are affected. Two code paths lazily resolve class_ through Class.forName("ch.fendenix.stv.taxmeev.gui.bean.ButtonCopyDownLong"). getBeanClassName() returns that same string. The class-level Javadoc also still says "ButtonCopyDownLong". As a result, introspection of the round variant picks up the descriptors of the non-round button. Nothing fails outright, because the other class exists, so the mistake is easy to miss.

The fix is to put the fully qualified name ch.fendenix.stv.taxmeev.gui.bean.ButtonCopyDownRoundLong in all three places and correct the Javadoc. I considered removing the duplication by using a class literal or a shared constant. I'm keeping the file's existing style instead so it stays consistent with the sibling BeanInfo classes. The ClassNotFoundException handling stays the same, so if the round class were missing, the failure would show up there.

The other parts of the file, such as icons, property descriptors and method lookups, may also still refer to the long button. They need a look, though any such fix belongs to separate work. A test should check that getBeanClassName() and getBeanDescriptor().getBeanClass() both point to ButtonCopyDownRoundLong.